The brand list screen, BrandFragment, still uses the old SmartRefreshLayout packages and its short, unclear API names. The rest of the app is moving to the newer `com.scwang.smart.refresh` packages and their descriptive API. The callback type it imports has also moved into the `common` package. Once the old refresh dependency is dropped, this fragment will no longer compile.

The fragment should build against the new library and the relocated `ResultCallback`. Users should see no difference: pull-to-refresh still reloads the first page, pulling up still loads the next page, and both indicators stop when a request ends.

Right now BrandFragment holds its refresh view as a field of type `l`, cast from `fragment_brand_refreshLayout`. It wires everything through overloaded `b(...)` calls. A `b_2` listener whose `a(l)` callback does load-more: it increments `page` and calls `loadBrands()`. A `BallPulseFooter` is configured with `.a(c.Scale)`. A `d` listener whose `b(l)` callback does refresh: it resets `page` to 1 and reloads. `finishRefresh(l)` calls `B()` and `C()` to stop both indicators. None of these names says what it does, and they all live in the old `com.scwang.smartrefresh.layout` packages.

The app is moving to the newer library. RewardActivity is being ported to the same set of types, and the new PDD search screens are written against `com.scwang.smart.refresh` from the start. Keeping the old package here would mean shipping two versions of the library, or breaking the build. The import of `com.brabenia.ssk.callback.ResultCallback` is also stale. RewardActivity already imports `ResultCallback` from `com.brabenia.ssk.common`, so I point this fragment there too.

I want a one-to-one translation, not a rewrite. The field becomes `RefreshLayout`, the interface, rather than `SmartRefreshLayout`. That keeps `finishRefresh(RefreshLayout)` working and matches how RewardActivity is being ported. The new search activities use the concrete class, but nothing here needs it.

The mapping is:
- the `b_2` listener becomes `setOnLoadMoreListener` with `onLoadMore`, keeping the `@NonNull` parameter;
- the `d` listener becomes `setOnRefreshListener` with `onRefresh`;
- the footer call becomes `setRefreshFooter(new BallPulseFooter(context).setSpinnerStyle(SpinnerStyle.Scale))`;
- `B()`/`C()` become `finishRefresh()`/`finishLoadMore()`, in the same order.

I keep the page arithmetic and `loadBrands()` calls exactly as they are. I am deliberately not touching the paging logic or the adapter.

The cast from `findViewById` only works if the inflated view implements the new `RefreshLayout`. So the layout XML for this fragment probably needs its tag switched to the new `SmartRefreshLayout` class. That still needs a look, along with the Gradle dependency and any other screens that import the old packages. Any remaining users of `com.brabenia.ssk.callback.ResultCallback` also need checking before the old package can go away.

To verify, the main thing to pin down is that behaviour is unchanged:
- a pull-down resets `page` to 1 and reloads;
- a pull-up increments `page` and appends;
- after a successful or failed load, both the refresh and load-more indicators stop, so the footer is never left spinning;
- the ball-pulse footer still appears with the scale style.